In the game detail screen, two view fields have misleading names. `nameText1` reads like a duplicate of `nameText`, but it is a separate title view that also shows the game's name. `descriptionLayout` is really the horizontal strip that holds the screenshots, not a description area. Anyone reading or changing the detail screen or its load callback can easily touch the wrong view. The fields should be named after what they hold, with no change in behaviour.

Right now the activity binds `nameText1` to R.id.tv_game_name1 and `descriptionLayout` to R.id.ll_liear. The load callback, GameDetailLoadCallback, sets `nameText1` to the game name next to `nameText`. It also gives `descriptionLayout` a width of (itemWidth + 8) times the screenshot count and a height of itemHeight, so that all screenshots fit in one row beside `imageGrid`. That makes the layout a screenshot container, and the second text view a title. I'll rename them to `screenshotLayout` and `titleText`.

I'm leaving the layout resource ids (tv_game_name1, ll_liear) as they are. Renaming them would mean editing XML and possibly other references, which goes beyond a naming cleanup in Java. The fields are package-private and the callback reaches them directly through `activity.`, so the callback's references have to be updated in the same change. Any other class that touches these fields probably needs the same treatment, and I'll search the project to confirm there are none. Nothing at runtime should change: same views, same text, same layout params. A test can't observe much beyond that. The main checks are that the build compiles, and that on the detail screen the title still shows the game name and the screenshot strip still sizes to all screenshots.